HotShopWrapperAdapter builds its layout helper from a vlayout class named `m` in package `com.alibaba.android.vlayout.a`. Nobody can tell what that helper lays out. The adapter should use the library's readable, named single-row layout helper, so this section reads like the other vlayout adapters and stays maintainable.

Right now HotShopWrapperAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from onCreateLayoutHelper. That name says nothing about its behaviour. The sibling one-item sections (RecommendPostSectionAdapter, PostSectionAdapter, CouponSectionAdapter, FooterAdapter, LoadMoreAdapter) use the same `m` and are moving to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. That is the vlayout helper that places exactly one item. I'll make the same swap here, in both the import and the instantiation. This adapter is a single wrapper row, so a single-item helper fits. A linear helper, as ShopActivityAdapter uses, does not fit a single wrapper row.

I'm keeping the local variable and the return type of LayoutHelper. No margins or other setters are called, so there is nothing else to translate. The risk is that `m` is not really equivalent to SingleLayoutHelper, so it is worth checking that the hot-shop section still renders as one full-width row. Any other file that still imports `vlayout.a.m` needs a look so the old package can go away cleanly.